The screens that start playback of a ringtone list, and that show or hide the mini-player, call the player library through single-letter names such as Playlist.d(), MusicItem.c().i(...).k(...) and playerViewModel.t0(...) / S(). Nobody can tell what these calls do, so the code is hard to read and easy to break. These screens should use the player's real, readable API, and playback behaviour should stay the same.

Right now playRingtoneList builds a Playlist.d() and, for each RingtoneBean, chains letters on MusicItem.c() to set id, title, singer, desc, a parsed duration, then a(), then play count, url and icon url before b(). It appends each item with a() and hands the result to playerViewModel.t0 with the position and true. initListener watches S() to show or hide the mini-player container. It is unclear what each letter means, and reading the other call sites is the only way to guess. I am switching to the descriptive Playlist.Builder, MusicItem.Builder (setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build), append/build, setPlaylist and the playingMusicItem LiveData. I keep the order of calls and the arguments exactly as they are, so the item fields stay the same, including the toIntOrNull() ?: 0 fallbacks for duration and play count.

Renaming only this file would leave the build broken, because WQHomeFragment, HomeRankingActivity, HomeSelectActivity, OftenActivity and probably other callers use the same API. They all need the same mapping. A test should check that a list of beans produces a playlist with matching fields in the original order, that the chosen position is passed through, and that the mini-player is hidden when playingMusicItem is null and shown otherwise.